The click handlers for feed squares reach the card's blur state through a helper class whose long, nested name is unclear and says nothing about what it holds. The same name appears in several handlers, so any rework of the square screen layout risks breaking them all. I want the card's blur state read and set from one plainly named place that sits next to the feed card code. Every handler should keep behaving exactly as it does now: clearing the blur, or toggling it for the content-code action, and then making the same view-model calls in the same order.

Right now `SquareActionCallback.invoke` switches on `variant`. Variants 0, 1, 3, 4 and the default case each clear the blur through `setBlurStatus(this.blurStatus, false)`. Variant 2 reads the current value with `getBlurStatus` and writes back its negation. After that, each variant calls the view model: `selectSquare` then `selectUserCode` for 0 and 4, `handleSquareAction` for 1 and default, `handleContentCode` for 2, and `handleSquareId` for 3. All of these blur calls go through `SquareScreenKt$DynamicLayoutPageView$15$2$3$1$1$2$2$1$2`, a name whose meaning is unclear. It seems tied to how deeply `DynamicLayoutPageView` is nested, which makes every Java handler fragile and hard to read.

I'll add two top-level `internal` functions, `getBlurStatus` and `setBlurStatus`, in the Kotlin file beside `SquareFeedPageCard`. Each takes the `ReadWriteProperty<Any?, Boolean>` binding that the handlers already hold, and uses it as a local delegated variable to read or assign. Keeping the existing binding type means the handlers' fields and constructors stay as they are. Other options would be replacing the binding with callback lambdas or moving blur into `MainViewModel`, but both would change who owns the state and how it is wired in. I want a pure rename of the access path, not a change in ownership.

From Java, these functions are reached through the file's facade class, which I expect to be `SquareFeedPageLambdaKt`. I still need to check that the Kotlin file's name or any `@file:JvmName` really produces that facade. The handler's package differs from the `com.dalbenex` one, so it needs an explicit import. Top-level `internal` functions keep their plain JVM names, so Java in the same module can call them without mangled names. `ActivityPanelAction` and the other click handlers that use the old helper have to switch to the new calls too. I'll check each replaced call against what it used to do so that no handler ends up writing a different state than before. One case to handle is variant 2's read followed by a write on the same binding: the new getter must return the value the setter last stored, or the toggle breaks.

A test should drive `SquareActionCallback` with a real delegate and a mocked `MainViewModel`, and pin down the following:
- Variants 0, 1, 3, 4 and an out-of-range variant each leave the blur false, whatever it was before.
- Variant 2 flips the blur on each call and passes the content code every time.
- Variants 0 and 4 call `selectSquare` before `selectUserCode`, with data from the same square.
- Variant 1 and the default case both call `handleSquareAction`.

A small round-trip test for the two new functions on one binding would also be worth adding.